SurveyViewModel's flag is named "completed", but SurveyActivity needs to know whether the survey has started, so that pull-to-refresh is disabled once a respondent is answering. The current name misleads callers about what it tracks. Also, setSurvey calls an unclear method `k` instead of a recognisable LiveData setter.

Right now SurveyViewModel holds the survey in surveyLiveData and a plain boolean `completed` with isCompleted/setCompleted. The activity wants to gate the swipe-to-refresh on whether the survey is already under way: it calls setEnabled with the negation of that flag. "Completed" describes the opposite end of the flow, and reading it there would be wrong or at least confusing. I'll rename the field and its accessors to surveyStarted, isSurveyStarted and setSurveyStarted, and fix the class and field Javadoc to match. It stays a plain field rather than LiveData, since the activity only reads it once in onContentViewReady and nothing needs to observe changes.

setSurvey currently calls `k(survey)`, an unclear name. I'll replace it with setValue, which is the main-thread LiveData setter, in line with the setters in the new list view model. If any caller posts from a background thread, it would need postValue instead; that still needs a look. Any remaining callers of isCompleted/setCompleted have to be updated, and some code must set the flag to true when the survey begins. A test should check that the flag defaults to false and round-trips through setSurveyStarted.